In the group-modify save handler, the text read from the second edit field (`huriEdit`) goes into a local named `priority`. That value is not a priority: it is passed to `updateGroup` as the group's secondary text. The misleading name makes the save path confusing and invites misuse. The variable should be named for what it holds, with no change in behaviour.

Right now the click handler reads `nameEdit` into `name` and `huriEdit` into a string called `priority`. Then, unless `groupInfo.priority == 2` (in that case it calls `saveGroup`), it calls `prepareSave` and `groupStore.updateGroup` with the id, name, that string, the image path and an empty string. The real priority is `groupInfo.priority`, an int that chooses the branch. So there are two unrelated things both called "priority" a few lines apart, and a reader could assume the edit text feeds the branch check. I'll rename the local to `subtitle`, which better matches the third argument to `updateGroup`. I'm not renaming `huriEdit`, because that field is declared elsewhere and is probably used in other places.

This is only a rename. Values, argument order and control flow stay identical, including the early return on `modify.saved`. That matches the related cleanup of parameter names in `GroupMenuLongClickListener`. Nothing else needs to change, and no new test is required. Existing behaviour, where `updateGroup` receives the second field's text, should still pass.